The duplicate-file screen, and its sibling file-cleanup screens, call the utility library's toast and activity helpers through unclear single-letter names such as `ToastUtils.b`, `ToastUtils.c` and `a.a`. These calls probably do not match the library's public API. They also hide what each call does. The info action passes the selected file's path to the info popup through a field name that may not be the one the popup reads. I want these screens to use the library's normal short-toast and finish-activity calls, and to hand the path to the popup in a way it actually receives. The messages and navigation should behave as intended.

Today the activity shows every message through `ToastUtils.b` or `ToastUtils.c`. These messages cover no data to modify, nothing selected, more than one item checked for info, delete success and delete cancelled. `b` is given string resource ids. `c` is given an already resolved `getString(...)` result. After a delete empties the list, the screen calls `onBackPressed()` and then `a.a(InnerStorageAnalyseActivity.class)`. The info action sets `infoPopup.filePath` from the single selected URI before building the XPopup.

Each of these names is unclear and says nothing about intent. The blankj utilcode library exposes the same behaviour under readable names. For toasts, `ToastUtils.showShort` has one overload for a resource id and one for a char sequence. So the `b` calls map to the id form and the `c` call maps to the string form. I'm choosing the short duration because these are brief confirmations and hints. It is still worth confirming that this matches what `b` and `c` did. For the navigation call, the class-taking helper in `ActivityUtils` that fits "leave this screen and drop the analysis screen too" is `finishActivity(Class)`. That stops the user from returning to a stale analysis page. The sibling `BigFileActivity` has a comment that describes the same class being passed to `a.a` in its own empty-data path. I'll still check that finishing, rather than starting, is the intended meaning. Swapping the import from `a` to `ActivityUtils` comes with this.

The popup field needs care. InfoPopup has to expose a field that it actually reads when it renders. I'll assign to `path` and check the popup's declaration, so the assignment does not silently land on a field nothing displays. The value stays the same: the file path resolved through `PathTextFormatter.uriToFile` from the first entry of `mPathList`. That method is reached only when `mPathList.size() == 1`.

The control flow stays as it is. The empty-selection check on info still returns early. More than one checked item still gives the one-item hint. In `onActivityResult` for `REQUEST_CODE_DELETE_IMAGE`, the OK branch still toasts success and clears the selection. The other branch still toasts cancellation. `dismissDialog()` runs in both. `BigFileActivity`, `SurplusFileActivity` and `NewFileActivity` use the same `b`/`c` calls, and the first two also import `a`. They need the same call changes, the first two need the import change as well, and other screens in the project probably do too. A search for remaining `ToastUtils.b`, `ToastUtils.c` and `util.a` references should finish this off.

A test should check that each branch of the click handler shows the expected string resource as a toast. That covers no data, no selection, multiple selection, and delete success or cancel from both the dialog path and the system-request path. Deleting every item should back out of this screen and finish `InnerStorageAnalyseActivity`. Opening info with exactly one selected URI should show that file's path in the popup.